The storage data model's fields are named `a` and `b`. Every place that fills or reads the storage cards has to remember which one is the percent and which one is the "used of total" text. The fields should have self-describing names so the storage card code reads clearly and is harder to mix up.

Right now `StorageInfo` exposes a `long a` and a `String b`. Its doc comment says that `a` is the used percentage and `b` is the formatted usage string, and a comment in `HomeUpdateCallback` also says `a` is the percentage. `MemoryUpdateHandler` reads `b` into the storage card's value text and `a` into the percent text. `LoadStorageInfoCoroutine` writes both fields, and `HomeUpdateCallback` reads them for the home storage card and its circular indicator. The names carry no meaning, so swapping them at any of these sites would be easy and would pass review. I'll rename them to `usedPercent` and `usageText`.

Wrapping them in getters or a constructor would be a larger change than the problem needs. The class is a plain holder written in one place, so a direct field rename keeps the behavior identical.

Because these are public fields, every reader and writer has to move together. That means the writer in the coroutine and the readers in both update handlers. I also need to reword the class comment so it no longer refers to `a` and `b`. Any other references to `StorageInfo` fields still need a project-wide search.

No logic changes. Compilation covers most of the risk. A simple check that the card shows the same percent and text as before is enough.